The photo-upload screen calls the image loader and the preference helper through unclear short names (a numbered string setter, and a chain of one-letter calls on an oddly named class). These should use the same plainly named calls as the rest of the app, so the code is readable and stays consistent.

Before opening the camera, this activity stores the chosen directory and file name under "photoSavePath" and "photoSaveName" using `PrefsUtil.putString2`. The result handling can then rebuild the path from those values rather than from fields. The other capture screens write these keys the same way, and one of them reads them back through `getString3`. I'm switching every writer and reader of these keys at the same time. If the numbered helpers and the plain ones use different storage, a mix would silently lose the path. I keep the key names exactly as they are. Any other reader of these keys in this file still needs a check.

`loadImage` turns the Uri into a string and passes it with the ImageView to `com.c.a.b.g_2.a().a(...)`. I'm replacing that with `ImageLoader.getInstance().displayImage(urlor, statusView)`, which takes the same two arguments. Behaviour should probably stay the same. It still depends on the loader being initialised somewhere else.

A test should check two things. First, a captured photo's path is rebuilt from the stored values after the camera returns. Second, `loadImage` shows a file Uri in the view.